The generated Parcelable wrappers for our network responses, such as the one for CheckoutInfoResponse and its siblings for checkout, cart and shipping-address responses, refer to the Parceler runtime through short names like a_2, b_2 and e. Those are not the names the runtime library publishes, so the wrappers are hard to read and do not line up with the public Parceler API. I want every wrapper to use the library's public types and methods under their real names, with the parcel format and behaviour left exactly as they are. Parcels written today must still read back identically.

Right now the CheckoutInfoResponse wrapper implements Parcelable and a type called e, and passes an a_2 instance through its static write and read methods. In write, it calls b(obj) and compares the result against -1. If the lookup gives anything else, it writes only that int. Otherwise it writes the result of a(obj) and then every field in a fixed order. The private fields go through b_2.a in read, and threadKey on DefaultResponse goes through it in both directions. In read, a(int) checks whether the identity is known and b(int) checks whether it is reserved, which throws ParcelerRuntimeException. Otherwise c(int) returns the earlier instance. For a new object, a() reserves a key, a(key, obj) registers the empty instance, and after the fields are read a(identity, obj) registers it again.

The problem is naming, not logic. These one-letter names are unclear, and several of them are overloaded in ways that make the code easy to misread. a_2.a means three different things depending on its arguments, and b_2.a is both a getter and a setter. The Parceler runtime exposes these operations through its public API as IdentityCollection, InjectionUtil and ParcelWrapper. I want the wrappers compiled against those.

The mapping I'm applying is as follows. The lookup becomes getKey. The single-argument registration in write becomes put(obj). The known-identity check becomes containsKey, the reserved check becomes isReserved, and the fetch becomes get. The key allocation becomes reserve, and both two-argument registrations become put(key, obj). The four-argument b_2.a that takes a return type becomes InjectionUtil.getField, and the one that takes a value becomes setField. In the cart wrapper, b_2.b_3 becomes InjectionUtil.GenericType.

I could instead keep the wrappers as they are and add a small bridge exposing the short names on top of the library. I'm rejecting that because it keeps the unreadable names and adds a layer nobody wants to maintain. It is better to call the real API directly, as these wrappers normally would.

The main risk is overload resolution. The int-argument and Object-argument forms of a and b on the old type must map to the right new method. getKey(Object) and isReserved(int) can't be swapped, and neither can put(Object) and containsKey(int). An int passed to the wrong one would autobox and compile silently. I'm keeping every field name string, the field order, the boolean as 1 or 0 with read treating only 1 as true, and the negative count for a null list exactly as they are, so the byte layout does not move.

The identity type also goes through every nested call: Summary$$Parcelable, Shipping$$Parcelable, Item$$Parcelable, Billing$$Parcelable and the rest. Their write and read signatures probably need the same change in the same pass, along with the CheckoutProcessResponse, CartResponse and UpdateShippingAddressResponse wrappers and the others. The javadoc above writeToParcel still says "Each top-level write starts with a new a_2", so I'll check that wording as well.

A test should round-trip a fully populated CheckoutInfoResponse through a Parcel and compare every field, including the private fields set by reflection and the inherited DefaultResponse fields. It should also cover a null items list and an empty one, which come back as null and empty respectively. Another case should place the same nested object in two spots, to confirm that the second read returns the identical instance.